In HomePageContentAdapter, the click handlers for the government-advice list and the newest-live-room list both store their data in a local called `hotVideo`. That name is left over from a different section, and it makes the handlers misleading to read and easy to mix up with the real hot-video code. Each local should be named for the list it holds. The joining behaviour must stay exactly as it is.

Right now each onItemClick checks that mHomeContentbean is non-null. It then fetches a list, getGovernmentAdvice() in one handler and getNewLiveRoom() in the other, and assigns it to `hotVideo`. If the list has any elements, it reads the room name at `position` and calls JoinJudgmentIsPsdUtil.joinRoom(mContext, roomName, userId). The government handler uses getLiveRoomName() and the new-live-room handler uses getName(). I'm renaming the locals to `governmentAdvice` and `newLiveRoom` to match their getters. The same cleanup is happening elsewhere, for example NewestEnterAdapter's getItemCount and the renames in SocketUtil and MostCommentAdapter.

This is a rename only, so I'm not touching the guard. The existing comment notes that `size() > 0` only rules out an empty list and that `position` still has to be in range. Fixing that properly is a separate behaviour change, and I don't want it hidden inside a naming cleanup. I'll also check whether any other handler in this adapter still uses `hotVideo` for a list that isn't hot video. No new test is needed. The existing click paths should still pass the same room name and userId to joinRoom.